The raw-SQL query paths in the content provider throw away any selection arguments the caller passes. Callers therefore have to paste values straight into the SQL text. Callers should be able to use "?" placeholders with the normal selectionArgs array and get matching rows back on every raw-query route.

In the provider's query method, several URI cases treat the selection string as a complete SQL statement and hand it to sqlDB.rawQuery with null as the arguments. Those cases are FILE_SIZE, the article join cases (media, issues, file size, journal, media-journal), NOTES, ISSUE_JOIN_ARTICLE and ACCESS_CONTROLLER. Whatever selectionArgs the caller supplies is ignored. A statement containing "?" then fails to bind, or binds nothing, so the only way to filter today is string concatenation. The fix is to forward selectionArgs to rawQuery in each of those cases. I'm not rewriting these routes onto the query builder, because callers depend on passing whole join statements.

If a caller passes null args with no placeholders, it still works the same as before. The existing test for each raw path currently quotes the key into the WHERE clause. I'll change it to use "WHERE article.article_id = ?" and pass the key in selectionArgs. It should check that every path, including the IssueTbl LEFT JOIN one, returns exactly the "raw" title.